On the forgot-username screen the e-mail field and Send button do nothing: a user who has lost their username can type their recovery address, but no reminder is ever sent. Send should reject an address that is not a valid e-mail with the usual "Enter a valid e-mail address" message. For a valid address it should have the service e-mail the username, confirm with a toast that names the address, and return to the forgot-password screen.

Today ForgotUsernameFragment only inflates its view binding and returns the root. Its Butter Knife binding wires up the back control and nothing else, so the Send button has no listener. I'll keep the binding in a field and attach Send's click listener in inflateView. I'm not adding a second Butter Knife binding for one button. In the handler I clear the layout's error first, then check the text against Patterns.EMAIL_ADDRESS. On a mismatch I show the existing fragment_forgot_password_email_error string, which probably reads "Enter a valid e-mail address", and return before any request goes out. On a match I call host().post("auth/username", …, "email", email), the same request helper the other login steps probably use. Its callback shows a toast from a new fragment_forgot_username_sent string formatted with the address, then calls onBackPressed. The strings file needs that new entry.

The test has to cover both branches in one flow. Entering "alice.example.org" must set the error, keep ForgotUsernameFragment on screen and leave the stub's usernameReminders empty. Entering "alice@example.org" must then return to ForgotPasswordFragment, record exactly that one address, and produce the toast "Your username was sent to alice@example.org". MailServiceStub probably needs a usernameReminders list and a handler for auth/username; that still needs checking.